The subscription and payment reporting helpers still end each event with the old logging call and read the ad channel name through the old property on LoginConfig. The analytics and login configuration APIs they depend on are being brought into one shape across the project, and these helpers no longer match it. They need to send every event through the current logging entry point and read the channel name through the current LoginConfig accessor. Each event must keep the same name and fields, and the fallback account marker for an empty channel name must stay.

Every public function in this file follows one pattern. It builds an event object, sets a name and a few fields such as from-source, type, flag, pay type, guide style, price or result code, and ends with `.toLoggable().log()`. The functions cover page status, page requests, equity status, VIP status, payment success and failure, page show, clicks, the ad account, the subscription template, the product list and preloaded orders. `reportAdAccount` is the only one that reads configuration directly. It takes `LoginConfig.channelName` and swaps an empty value for the marker "failed_obtain_the_match_account_id", so the account field is never sent empty.

The other call sites that report events are moving to one chain that ends in `.toLoggable().logEvent()`. VipState's vip_status event drops `.build().report()` for it, and the refund activity drops `.build().send()`. Configuration access is changing in the same way: NetHeaderUtils now calls `LoginConfig.getChannelName()`, and VipState calls `LoginConfig.isLoginEnabled()`. The logging and login config types have probably been reshaped together, so the old `log()` and the `channelName` property are probably gone or on their way out. If so, this file either fails to compile or stays on a path the rest of the code has left.

The fix is to end each chain here in `logEvent()` and to read the channel name through `getChannelName()`, and nothing else. I could add a small `log()` extension that forwards to `logEvent()` and leave these call sites alone. That would keep two names for one action while every other reporter uses `logEvent()`, and it would hide the migration. I could also keep `channelName` as a property shim on LoginConfig, but NetHeaderUtils already uses the accessor for the same value, and using the same call in both places keeps the ad-account report and the request header reading the channel the same way. None of the builders or field setters change. Event names, field choices and the calls to `IapModule.getInstance().styleId()` all stay as they are, so what reaches the backend should be the same.

The one edge case worth checking is `reportAdAccount`. The function calls `channelName.isEmpty()` without a null check, so it depends on `getChannelName()` returning a non-null String. I still need to confirm its signature. If it can return null, the fallback needs `isNullOrEmpty()` so that a missing channel also gets the marker and does not crash. I also need to check that `logEvent()` on the loggable behaves like the old `log()`, meaning it sends once and synchronously enough for these callers. If it batches differently, event timing could shift for payment success and failure.

Nothing else in this file changes. Other call sites still on `log()`, `build().send()` or `build().report()` have to move too, or the build will break wherever the old methods were removed. A project-wide search for those chains and for `LoginConfig.channelName` and `LoginConfig.instance` should find the rest.

A test should check that each report function emits exactly one event with the expected name and the same field values as before. I would capture this through a fake logger if the logging layer supports one. For `reportAdAccount`, one case should use an empty channel name and expect the type field to be "failed_obtain_the_match_account_id". A second case should use a non-empty name and check that the account id is not the marker, whatever value it then takes from the channel.